Tapping a person's photo in the all-users RSVP list, and in the similar attendee, guest, supporter and leader lists, should open that person's user page or leader page. The adapters must read the person's status from the property the shared list models now define for it.

Today the click handler in AllUserRSVPAdapter checks `list.status` against "USERS" and "LEADERS" with an exact, case-sensitive `contentEquals`. On "USERS" it calls the user homepage API, posts the follow-up calls 200 ms later and starts UserPageActivity. On "LEADERS" it takes the leader path. Any other value does nothing. The list models are changing so that this value lives under a property named `Status`, probably to match the key the server sends. Until every reader uses that name, the lookup breaks and the tap has no target to choose from.

I am not adding a fallback or a case-insensitive match. I only rename the read, in this adapter and in every sibling adapter that uses the same pattern. The matching rules and the 200 ms delay stay exactly as they are. A null or unexpected status still falls through to doing nothing. A test should check three cases: "USERS" opens the user page, "LEADERS" calls the leader homepage API, and any other value, such as lowercase "users", leaves the tap without effect.